When this market list screen opens in some modes that receive a sort column and sort mode in the bundle ("sectionSortType", "sectionSortMode"), the column titles and sortable columns don't match the requested sort. They should follow the requested sort field, as the dataType 0 case already does.

Each dataType branch in the setup code reads its settings from mBundle. Several branches read "sectionSortType" into mPXField (default 8) and "sectionSortMode" into mTitleCurrentClickIndexStatus. The adapter is then built from HQViewControl.getHQTitles(dataType, pxField) and getHQTitlesIndex(dataType, pxField). By the existing comment, only the dataType 0 branch copies mPXField into pxField. The other branches that read the same bundle keys leave pxField at whatever it held before. Their titles and column indices are therefore computed for a stale sort field, while the sort state points at the new one.

The narrowest fix is to copy mPXField into pxField at the end of each of those branches, matching the dataType 0 branch. I won't move one assignment after the if/else chain, because the comment says the other types keep the value pxField already holds. I'll update that comment so it lists 0, 3, 5 and 7. A test should open the screen with each of those types and a non-default "sectionSortType". It should check that the titles and index passed to the adapter match that field, and that dataType 2 and 6 keep their previous pxField.